CrashReportTask can't be launched the way the rest of the app launches its background work. Callers start it as a coroutine block that takes a scope, and they pass a continuation alongside the report fields. The class also still reaches the database through an old entry point and a helper with an unclear name. Crash reports should be launchable like the other tasks and should be written through the app's current database access.

CrashReportTask is a plain class with a private primary constructor that takes a variant, plus a suspend invoke() that branches on it. Variant 0 gets quoteDao() from ReaderDatabaseImpl.getInstance() and builds a one-element QuoteModel array. It then hands a QuotesWriteBlock to f_2.z along with the dao's db and the flags false and true. The other variant filters out null or blank names and messages. Launch sites treat tasks as suspend functions of a CoroutineScope and pass a Continuation too. This class fits neither shape, so it can't be launched there. PreloadTask has the same problem, and I'm fixing both the same way.

I'll have the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will just delegate to the existing invoke(), so the variant logic stays in one place. I'll add a variant-1 constructor that takes name, message, code, timestamp, x, y and a nullable Continuation. The continuation is only there to match the call shape, and the class doesn't keep it. The existing argument-order overloads keep choosing their variants as before.

For variant 0 I'll switch to DatabaseProvider.getInstance() and Room's performSuspending, passing the same db, false, true and QuotesWriteBlock arguments. The Glide and ReaderDatabaseImpl imports go away. A test should check that the continuation constructor produces variant 1, so blank messages are still dropped. It should also check that invoking through a scope writes exactly one quote row for variant 0.